The Dagger factory classes in co.zentalin.app.di import DataStore, Provider, Factory and the null-check helper from short package names like datastore, provider, inject and checks. Those are not the real libraries' packages, so the classes do not resolve against the actual dependencies. They should use the real AndroidX DataStore, javax.inject and Dagger packages so the app builds.

The favorites DataStore factory imports DataStore, Provider, Factory and Checks from bare packages. Those names probably do not match any library on the classpath. In provideFavoritesDataStore it calls Checks.checkNotNull on the module's result. The class bodies otherwise look right for a Dagger factory, so the fix is in the references and not in the logic. I point DataStore at androidx.datastore.core, Provider at javax.inject, and Factory at dagger.internal. I replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, the variant meant for @Provides results. A plain checkNotNull would also compile, but it would give a less specific failure message.

The same mismatch runs through the sibling factories: the user and live-price stores, the data sources, the Firebase analytics factory, and the Gson-based ones, which also need com.google.gson.Gson. I fix them all together. The raw DataStore types stay as they are, and their comments still warn that swapping stores compiles. A test should check that each factory builds and that a null from the module throws.